Tapping play on an audio post in the audio viewer freezes the screen until the remote sound has finished loading, because that loading blocks the main thread. On a slow network this looks like a hang. Tapping play should return at once, with the sound starting and its progress updating once it is ready.

Right now playAudio in DynamicAudioDetailActivity sets the completion and error listeners, then calls mediaPlayer.prepare() on the main thread, then start(), then kicks off AudioProgressUpdater. Because prepare() is synchronous, the UI blocks for as long as the source takes to buffer. The fix is to register an OnPreparedListener that starts the player and the progress updater, then call prepareAsync(). I could move the prepare call to a background thread myself, but the player already offers an async prepare with a callback, and that is simpler than handing state across threads. A prepare that fails asynchronously no longer lands in the catch block. It should come back through the existing AudioErrorListener, which probably ends up in stopAudio as well. I'll update the catch comment to say so.

The test gives the shadow player a 3000 ms prepare delay and checks that playAudio(0) returns in under that. It then waits for isPlaying(), which confirms that playback really starts once the player is prepared.